Type keys across the codebase are built through KTypeFactory.DEFAULT_FACTORY.createDescriptor, a project-specific ClassDescriptor wrapper. Koin scope lookups, view-model base classes, serializers and unwrap checks should all be keyed by standard Kotlin class references instead, so that every site uses the same kind of type token and passes it straight to the APIs that consume it.

In HowToGetSection the constructor passes KTypeFactory.DEFAULT_FACTORY.createDescriptor(HowToGetModel.class) to the BrandedHeaderViewModel super constructor. The composable block resolves MapReportView by calling scope.get with a descriptor built the same way, and the result is cached in a remembered slot. Other classes build their type keys through the same factory: the Koin factories, RegistryHolder2, ServiceKey's ClassRef, GradientJsonTransformer and the unwrap method in ImageReaderFrameSource. I want all of them to use one token type, the KClass returned by Reflection.getOrCreateKotlinClass, which is the standard form in Kotlin. I am not adding a second adapter layer.

In this file the work is just the two call sites and the import of kotlin.jvm.internal.Reflection. The comment there warns that the remember blocks must keep their order and count, so I only change the argument to scope.get and leave the slot logic alone. Several other files have to change too. The parameter types of unwrap and of the GradientJsonTransformer constructor become KClass, and BrandedHeaderViewModel's constructor probably needs a look to make sure it accepts a KClass. A test should check that HowToGetSection still resolves MapReportView from a Koin scope and that the section is still keyed to HowToGetModel.